Several test classes each carry their own copy of the same radio-menu checking loop and the same manifest-reading code. In PowerMenusTest, the Acpowercalc menu check is a hand-rolled loop. The tests should share one way of checking that each menu choice opens the screen it names, so that future menu tests stay short and behave the same way.

Today PowerMenusTest builds Acpowercalc with Robolectric, then for each of power1 and power2 it checks the RadioButton, calls ac.me(choice) directly, and compares Ui.started against Acpowert and Acpower1t. CalculatorMenusTest has a near-identical static menu helper that goes through reflection on "me". CapacitorsInductorsFiltersTest has its own menuPick with instanceof branches. AllActivitiesTest and WebPagesTest each read the manifest's activities by hand. I'm moving a menu helper and a declaredActivities helper into Ui, since Ui already owns start, tap and started. That leaves a single copy, instead of promoting CalculatorMenusTest's static helper for others to reach into.

The shared helper goes through tap rather than calling me directly. It probably relies on the layout's onClick wiring reaching me. The failure message also gains the menu name and choice number. In PowerMenusTest, the loop becomes one call to Ui.menu with Acpowercalc, Acpowert and Acpower1t. The RadioButton import is then no longer needed. The test still pins each choice's order to its screen.